The dependency-injection module that supplies the ProtocolHelper annotates its class and its provider method with short, unclear imports (h7.h, h7.i) instead of the named Dagger annotations. This makes the module hard to read and maintain, and it should declare its binding the way the other DI modules do.

Right now HelperModule imports h7.h and h7.i and uses them as its class annotation and as the annotation on provideProtocolHelper, which returns a new ProtocolHelper under ActivityScope and NotNull. Nothing in the names says what those annotations mean. A reader has to guess that one marks a module and the other a provider. The same kind of import is being replaced across the other DI modules, with the m4 and k7 packages mapped to Module, Provides, Binds, IntoMap, ClassKey and Subcomponent. So the fix here is to import dagger.Module and dagger.Provides and use them directly, following that shared convention rather than aliasing.

The method body, its ActivityScope and its NotNull stay as they are, so the binding itself does not change. The thing to check is that the graph still compiles and that ProtocolHelper is still provided once per activity scope. A test should resolve ProtocolHelper twice within one activity component, expect the same instance, and expect a different one across components.